Several names in the code describe the wrong thing, which makes the code misleading to read and maintain. The MapRenderer counter reported on the memory screen as "wall" memory actually measures the vertex arrays. The options flag called showHud really switches vibration on and off. The projectile counter named waitingBlocks counts projectiles that the game is waiting on. Rename these so each name says what it holds. The menu, the saved config, and in-game behaviour should stay exactly as they are today.

In MapRenderer, the static wallMemory is set from App.freeMemory() right before vertexData and vertexFlags are allocated, and the current free memory is subtracted right after. So it measures vertex storage, not walls. The memory page reads it for items[8]. Elsewhere, MainCanvas.showHud only gates App.display.vibrate inside vibrateFor and backs the vibration toggle in the options menu, so the name is wrong. GameWorld.waitingBlocks is incremented for visible, blocking projectiles, and projectilesIdle tests it.

I am renaming rather than adding aliases. Aliases would leave the wrong names in place and double the state. The renames are wallMemory to vertexMemory, showHud to vibration, and waitingBlocks to waitingProjectiles. I am updating every reader: MenuBuilder's memory page and option toggle, the config write and read in GameWorld, vibrateFor, the Projectile flags comment, and the tests. While in the shape-decoding loop I am also renaming the local mask to maskOffset, since it holds a byte offset into record, not a bitmask. In ActorState, obj becomes objectIndex. These are pure renames, so no expression changes.

One edge case matters here. The config format writes a boolean after the int 107, and that boolean has to stay in the same place so existing saves still load. Only the field name changes, not the order. Any other references, for example in code that is not compiled with these files, still need a search. The existing JobsTest checks for toggling and for the option persisting through loadConfig should pass unchanged once they point at MainCanvas.vibration. That pins down that the rename kept the behaviour and the save round-trip.